VoucherVaultView still imports the old Android support library for AppCompatActivity and RecyclerView. It also takes its resource IDs from the placeholder `unnamed.AppResources` class instead of the app module's own generated R class. The same is true of the other pass UI views. The view should build against AndroidX and resolve `vaultPassRecycler` through the app's real R class, so that the module compiles consistently after the AndroidX migration.

Right now VoucherVaultView imports `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.RecyclerView`. It looks up its recycler with `AppResources.id.vaultPassRecycler` in two places: when `setupRecycler` attaches the adapter, and in the hide path, which clears disposables, sets the view INVISIBLE and scrolls back to position 0 so the next showing begins at the header. The sibling views (LocationDetailView, AllStoresView, VoucherView, ReservationBoundContainerView) carry the same support-library references, and all but VoucherView, which uses `unnamed.R`, carry `AppResources` references. The project is moving to AndroidX, so these references need to point at the androidx packages and at `com.jalsalix.brivebex.pass.R`.

The fix is a straight swap. I'll map the imports to `androidx.appcompat.app` and `androidx.recyclerview.widget`, and replace `AppResources.id` with `R.id`, keeping the same ID names. Behaviour stays the same. Both lookups are typed as `VoucherVaultView` rather than RecyclerView, which is odd, and I'm leaving it as it is. The sibling views get the same treatment. A quick test should confirm that the view inflates, the adapter is attached, and hiding still returns the list to position 0.